Pressing Back on the Circular screen, and on the Assignment, Homework and Timetable screens too, misbehaves. The key listener fires for both the press and the release, so it replaces the screen with the home fragment twice. If Back is pressed while a circular list is still loading, the late server answer or error still runs against a fragment that is no longer attached, which can crash or show a stale warning. Back should return home once, and a late answer should only dismiss the progress dialog.

Right now the OnKeyListener on the fragment view checks only that keyCode is KEYCODE_BACK. Android delivers both ACTION_DOWN and ACTION_UP through onKey, so the listener commits a replace to MainFragment and resets the title twice. I'll also require event.getAction() == ACTION_DOWN. That gives one transaction per press, and the release no longer reaches the true return inside the Back check. The same guard belongs in AssignmentFragment, HomeworkFragment and TimeTableFragment, since they copy this listener.

The bigger issue is the network callback. When the user leaves before onResponse or onError arrives, the callback still touches the RecyclerView, the list and the dialog on a detached fragment. getActivity() probably returns null there. I'll check isAdded() first. When it's false, I'll dismiss scetDialog so the spinner doesn't linger and return. Cancelling the request on destroy would also work, but a guard in the callback is smaller and covers both paths. There's also a subtle bug on reload: mHomeworkList.clear() runs while the adapter still holds the old rows. Notifying the adapter right after clearing, if one is attached, keeps the RecyclerView from seeing a size mismatch while the parse loop runs. A test should check that one Back press yields a single transaction, and that a response arriving after detach only dismisses the dialog.